Image loading across the fragments goes through an app-local wrapper that only forwards to Universal Image Loader's shared instance. Some call sites use an unclear d_2 entry point, and others use the wrapper. Every list cover, banner and avatar should load through the library's ImageLoader directly and consistently, as configured once at startup.

Right now the event list row calls com.weldevo.train.util.ImageLoader.getInstance().displayImage(...). That static getInstance on our own ImageLoader class only returns the Universal Image Loader singleton. Its own doc comment admits it is "not this class", which makes the name misleading. Other screens use an unclear d_2.a().a(...) form instead. I want one path. The event fragment will call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the cover URL and the holder's icon. I use the fully qualified name because the local class probably still has the same simple name elsewhere. The MATCH_PARENT width reset for recycled rows stays as it is.

The forwarding getInstance gets deleted, so every caller has to switch in the same step. That means VideoFragment, plus the imports in HomeFragment, where init also gains a ServerImageDownloader. Anything else that still calls the local getInstance will fail to compile, so I need to search for it. To test, check that event rows with a cover still show the image, and that a recycled row without a cover keeps its layout.